Running code between frames in the test harness stalls the game. It keeps the engine lock while it polls the game loop, for up to about a frame. Timing-sensitive tests such as the timed lid in the doors test become unreliable. The wait for a frame boundary should not pause the game itself.

Today the loop in GameRun takes the Layout.engine lock and then polls the game loop thread up to 100 times, sleeping 1 ms each time while still holding the lock. It runs r once the thread is BLOCKED with latchKeys at the top of its stack. It gives up early if the thread is blocked somewhere else. During all that sleeping the game cannot take the engine lock, so frames arrive late and in-game timing drifts from what tests expect. I will check only once per acquisition. If the loop is parked at latchKeys, r runs and we return. If not, the lock is released and the outer loop's 1 ms sleep happens without holding it. The early break for the "blocked elsewhere" case is no longer needed, because every iteration now gives the lock back right away.

One edge I want to keep an eye on: we now catch the thread at latchKeys only if it arrives there while we briefly hold the lock. That probably happens often enough through ordinary contention on the engine, but it depends on how the loop takes that lock, which still needs a look. The doors test changes with this. It now resets Layout.combatBot (resetToIdleState, then state = 13) before walking to the lid. A test should show that the lid still activates within its step bound and stays active while the game keeps its normal frame pace.